A few helpers read more awkwardly than they need to. The vibrator lookup, the origin-access decision check and the notification-enabled check carry temporary variables, wrapper lambdas and early returns that add nothing. I want them tightened so they are easier to read, with exactly the same behaviour for callers.

Right now `defaultVibrator` on API S and above fetches the vibrator manager service and casts it inside a `let` block only to read `defaultVibrator`. A direct cast does the same thing in one expression. In `requestOriginAccess`, the result of `getDecision` goes into a local `decision` that is used once. The `AllowAlways` and `DenyAlways` branches then call `onResult` and `return@launch` from within braces. I can switch on the call directly and make those branches single expressions. The `else` branch, with its session-grant check, stays as it is.

Dropping `return@launch` is only correct if nothing in the coroutine runs after the `when`. I still need to check the rest of that block, because otherwise `onResult` could fire twice. The companion cleanup in `NotificationHelper.canPostNotifications` just inlines the compat instance. None of this should change behaviour. A test should pin down that a stored allow or deny decision calls `onResult` exactly once with the right value, and that the session-grant path is unchanged.